The save/gallery screen passes bare magic numbers and raw action strings to Android APIs: 8 for hidden visibility, 0 for the toast duration, and a literal media-scanner action string. Readers need comments to make sense of them. These calls should use the named framework constants so the code is readable, with no change in behaviour.

In SaveViewActivity, the txt_nopics view is hidden with setVisibility(8), and a comment is needed to say that 8 means GONE. After a file is deleted, the activity sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the delete toast passes 0 as its duration. Each of these values equals a framework constant: View.GONE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime. It just makes the intent clear and lets lint check the arguments.

Once View.GONE is in place, the "8 is View.GONE" comment has nothing left to explain, so I drop it. The media-scanner comment still explains why the broadcast is sent, so it stays. The same cleanup runs through the delete listener, the save task, the ad callback, the share listener and SelectBGActivity, so the idiom stays consistent across the app. In any file that uses View or Color without importing it, I need to add the import. No test can tell the old and new values apart. The check that matters is that the project compiles and that the no-pictures text still hides as it did before.